Runtime permission requests (record audio, camera, storage) throughout the app go through a class with the unclear name `com.a.a.b` and a one-letter method `b`. Nobody can tell what this helper is or what it returns without digging. The requests should go through the well-known RxJava 2 runtime-permissions library under its real, readable API, with grant and deny handling unchanged everywhere.

In this preview-editing activity, `initialize` creates `permissionHelper` as a `com.a.a.b` wrapped around the activity. `requestRecordPermission` calls `.b(Manifest.permission.RECORD_AUDIO)` and subscribes a `Consumer<Boolean>`. On `granted` it dismisses the `PermissionDialog`. The same opaque type is used in MainActivity, MainFragment, DubbingActivity, VideoFragment and RecordHelper. Some callers pass a single string, some a `String[]`, and RecordHelper passes two permissions at once. All of them treat the emission as one Boolean. That contract matches `RxPermissions.request(String...)`, so I can swap in `RxPermissions` and rename `b` to `request` in every file at once. Wrapping the old type in a local adapter would keep the unclear name alive, so I am not doing that.

The constructor takes the same activity argument, so the creation order in `initialize` stays the same. The build probably needs the rxpermissions2 dependency declared, and the old artifact may then be dropped. That still needs a look. For RecordHelper's combined request, my understanding is the library emits true only when every permission is granted. I should confirm that matches the old behaviour. A test should show that granting audio dismisses the dialog and that denying it leaves the dialog and its current handling unchanged.